The scan-result code, and several gallery, publisher and group screens, refer to the activity animation type as `AnimationManager$ActivityAnimationType`. That spelling does not resolve to the enum nested in `AnimationManager`, so these files do not build. They should compile and keep using the same transitions.

`ScanResultParser` imports `AnimationManager$ActivityAnimationType` and passes `AnimationManager$ActivityAnimationType.RENREN_DEFAULT` to `AnimationManager.applyActivityAnimation` after opening the public account manager chat. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `AnimationManager$ActivityAnimationType` in the `ui.base` package, not for the type nested inside `AnimationManager`. It is unclear why the code is written this way. In any case, the reference needs to become `AnimationManager.ActivityAnimationType`, in the import and at the call site.

I keep the qualified `AnimationManager.ActivityAnimationType.RENREN_DEFAULT` at the call rather than switching to the bare imported name. That matches how the other callers read. The import becomes redundant but is harmless. The constant and the `true` argument stay exactly as they are, so behaviour does not change. The same fix is needed wherever this spelling appears: the gallery and video-gallery listeners, the gallery handler `GalleryActivity$17`, `PhotoTagActivity`, `PhotoToolsActivity`, `RecorderActivity$Builder` and the group feed code. Other `$`-named imports, such as `FlowLayout$LayoutParams`, probably need a separate look. The real check is that the module compiles and that each call still passes the same enum constant it did before.